In the client's sendState method, the status command is held in a variable named getOperationCommand, which looks copied from another command and misleads readers about what is being sent. The name should say it is a status command. Behavior must stay exactly the same. This is part of a wider cleanup of confusing names in the client code.

In sendState, the code builds an Smp.StatusCommand carrying the given state and stores it in getOperationCommand. That command is then wrapped in an Smp.Command through setStatusCommand, put into a Datagram, sent, and the response is checked. The name probably comes from the get-operation path. Anyone reading the method has to stop and make sure it really sends a status command and not a get-operation one. Renaming the local to statusCommand fixes this. The variable is local to the method, so the change is just this declaration and its one use in the builder call. Nothing else in the method changes: the beginCommunicate and checkConnection calls, the datagram construction and checkResponse all stay as they are.

While I'm here, I'm doing the same kind of tidy-up in the base class. The single-letter byte array in getDatagramData becomes body. The header counter starts from FRAME_HEADER_SIZE rather than a bare 4. Its value is still 4, so the framing does not change. None of this changes behavior, so no new test is needed. The existing sendState tests, and any framing tests that check the four little-endian length bytes before the body, should keep passing. Those tests are what confirm that nothing shifted.